The IAP client configuration singleton in com.skplanet.payplanet.iap.client goes by the unclear name dodo027. It is used everywhere: sandbox mode, query and payment URLs, listeners, the cache manager, and the server property. The class should carry a name that says what it holds, so callers and tests read clearly.

Today dodo027 is the singleton that holds the client context. initPayplanetContext(activity, sandbox) sets it up, and getInstance() hands out sandbox mode, getQueryUrl, getPaymentUrl, getIAP_API_VERSION, getCacheManager and the listener setters. It also exposes the SERVER_PROPERTY constant that the tests set to point queries at a stub server. Callers such as dodo026, IapWebManager, IapQueryTask and AbstractPaymentValidator, plus several tests, reference it by that name. A reader cannot tell what it is from the name. I am renaming the class to IapClientConfig in the same package. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

Behaviour must not change. Every import, static call, and local variable type in the callers and tests has to switch to the new name, including any file not yet looked at. CipherUtilsTest uses reflection to reset the private static field "instance" by name. That field name has to stay the same, or the test's mode helper breaks at runtime instead of at compile time. The existing tests should still pass unchanged apart from the name: sandbox versus release URLs, query through the stub server, and the reflection reset.